LoginGuard does not compile against the current page-navigation contract or the AndroidX fragment API. Its calls to start the login page and to show the remind-login dialog use names that neither API offers. Login prompting should work again through the normal, readable calls.

Today LoginGuard.startLogin calls start_login on the page navigator. The IPageNavigator interface only declares startLogin(Context), alongside startBrowser and startWelcome, so that call cannot resolve. The dialog helper builds a RemindLoginDialog and then calls b(), h(dialog, "RemindLoginDialog") and n() on the support FragmentManager. What those short names mean is unclear. The real FragmentManager/FragmentTransaction API offers beginTransaction(), add(Fragment, String) and a commit method, so I'll map the chain onto those.

For the commit I choose commitAllowingStateLoss rather than commit. A reminder dialog can be triggered after the activity has saved its state, and losing a transient prompt is acceptable there, whereas commit would throw. TabController uses the same commit in this project. The tag "RemindLoginDialog" and returning the dialog to the caller stay as they are. Other callers of the old navigator name probably need a look too. A test should check that startLogin reaches IPageNavigator.startLogin, and that the dialog gets attached under its tag.